In the stopwatch lap-recording code, the two formatted strings for a lap are held in variables named `s` and `s1`. These names say nothing about what the values are, so the lap-row code is harder to read and maintain. Rename them to describe their contents, and keep the displayed output exactly as it is.

When a lap is recorded while `running`, the code builds two strings from hundredth-of-second values. `s` holds the difference since `lastLapTime`, formatted with a leading "+ ", whole seconds, a two-digit fraction and an "s" suffix. `s1` holds the total `elapsed` in the same format, without the leading "+ ". Both go into an inflated `item_record` row, into `R.id.s2` and `R.id.s3`, and `R.id.s1` gets `lapCount`. Because the view IDs are also named s1 to s3, the local `s1` is easy to mix up with the `R.id.s1` view, which shows the lap number, not the total. I'm renaming them `timeDiffText` and `timeText`. The view IDs stay as they are, because renaming them would mean touching the layout resource and anything else that uses it.

This is purely a rename. The formatting expressions, the `String.format("%02d", …)` calls and the insertion at index 0 all stay the same. The sibling cleanups elsewhere, such as `hours`, `minutes` and `seconds` in the countdown fragment and `ended` in the adapter, follow the same idea. A test, if I write one, should confirm that elapsed 1234 with lastLapTime 1000 still renders "+ 2.34s" and "12.34s" in the new lap row.